Many names in the launcher say something other than what they hold, and that keeps leading readers astray. A field called touchOriginY stores an X coordinate. countryLabel shows the weather condition. loadSongs loads tiles. addTemperatureCard builds the battery-percent ring. The weather defaults are named forecastDays, hourlyCount and maxItems. Flags set after a font or wallpaper change are called iconSizeLocked and animationEnabled. Every name should describe its actual content or purpose, so the code can be read and changed without tracing each value. Runtime behaviour must stay exactly as it is.

Reading Launcher, I keep finding names that contradict their use. touchOriginY is assigned event.getX() in TouchPositionListener, and a comment there has to admit it. GestureScrollListener even assigns Launcher.touchOriginY to itself, which does nothing. countryLabel is filled from tempConditionKey. progressTask holds a StatusUpdateTask, refreshTask holds a MusicProgressTask, and lifecycleListener is a HomeKeyMonitor. loadSongs reads tile records from LauncherDao into tileEntries. addTemperatureCard creates batteryPercentLabel, and addClockCard builds the card with temperatureLabel, the condition label and cityLabel, which is the weather card.

LauncherConstants has the same problem. updateWeatherLabels and WeatherActivity.reloadWeather use forecastDays, hourlyCount and maxItems (7, 5 and 10) as the fallback current, minimum and maximum temperatures. isRefreshing only records whether appReceiver is registered, so onDestroy unregisters it once. iconSizeLocked is set by FontChoiceListener and FontStyleApplyListener after a font is chosen. animationEnabled is set by the wallpaper apply listeners. It has nothing to do with animationStatusKey, the setting that really turns the sweeping lines on and off, so that name is a trap. I'm renaming each identifier to what it holds: touchX, conditionLabel, statusUpdateTask, musicProgressTask, homeKeyMonitor, loadTiles, addBatteryPercentCard, addWeatherCard, defaultTemp, defaultMinTemp, defaultMaxTemp, receiverRegistered, fontChanged and wallpaperChanged. The values and control flow stay as they are, and I'm also dropping the self-assignment in onScroll.

The two TranslateAnimations need care. verticalAnimation changes only X and is started on horizontalLine, while horizontalAnimation changes only Y and is started on verticalLine. The line names themselves are odd: verticalLine uses map_hr_line and horizontalLine uses map_vr_line. One option is to rename the lines, but the comments and the drawable resources are tied to those names, and renaming them would grow the change. Instead I'm naming the animations by the direction they move: horizontalSweep for the X translation and verticalSweep for the Y translation. Each line keeps exactly the animation it has now. Swapping which animation goes to which line would change what users see, and that is not wanted.

Most of these fields are static and used from other classes, so every reference has to change together. That includes WeatherActivity, the wallpaper apply and close listeners, the font listeners, TouchPositionListener and GestureScrollListener. The tests WallpaperTest, FontAndLanguageTest and LauncherTestSupport reset these flags directly, so they need the new names too. receiverRegistered stays package-private like isRefreshing was. I still need to search the rest of the project for any remaining use of the old names, since a missed reference would fail to compile, which is at least a loud failure. Comments that mention the old names, such as the onStartTrackingTouch note and the startup-order note, need updating so they don't point at names that no longer exist.

The riskiest spot is onResume. Both fontChanged and wallpaperChanged have to clear themselves and call scheduleDelayedRefresh, just as the old flags did, and the close listeners must still hide topPanel only when wallpaperChanged is set. The receiver guard must still prevent a second unregisterReceiver, which would throw IllegalArgumentException.

The tests should confirm nothing changed in behaviour. With empty preferences, the weather labels should still show 7, 5 and 10 as the fallback current, minimum and maximum temperatures. Choosing a font or applying a wallpaper should still trigger the delayed refresh on resume and then clear the flag. Destroying the activity should unregister the receiver once and leave receiverRegistered false. With animations enabled, the line drawn from map_vr_line should still move sideways and the other line should still move down.